The fragment tag "golderMap_naivStart", like other keys such as broadcast actions, bundle extra names and shared-preference keys, is a bare string literal repeated across classes. A single typo or rename quietly breaks lookups. These keys should live in one shared place so every user agrees on them.

In GolderMapMarker, a marker click with setOnclick true stores the end location on MainApplication. It then replaces R.id.occupied_map with a NaviStartFragment tagged by the inline literal "golderMap_naivStart". That tag is probably what other code uses with findFragmentByTag to find or pop this fragment. Nothing ties the two spellings together, and the misspelled "naiv" makes a mismatch easy. The same pattern shows up elsewhere: "UP_LocationData", "Double_Lat", "Double_Long", "mapSearchHistory" and "channelId_push". So I'm moving keys into the shared Constant class in com.zalmevik.core.utils rather than giving each class its own private static final.

Here I import Constant and use Constant.GOLDER_NAVISTART. Its value should stay exactly "golderMap_naivStart", typo included. Otherwise any lookup still using the old literal breaks. I still need to search for remaining uses of that string and switch them too. A test should check that after a marker click the fragment is findable by Constant.GOLDER_NAVISTART.